The floating button's on/off styling in the work-periods screen uses raw numeric resource IDs for its styles and tint colors. Those numbers can point at the wrong resource, or at nothing, whenever resources are added or reordered, and they hide which style or color is meant. The screen should reference its styles and colors by name.

The toggle method in WorkPeriodsActivity branches on `on`. Each branch calls StyleUtils.applyStyle on binding.floating with a hard-coded integer, then sets backgroundTintList from resources.getColor with another hard-coded integer. The comment says each state pairs a style with a matching tint. With raw integers nothing keeps that pairing true. It depends on the resource table's current numbering, and the build can't catch a stale value. The fix is to use the generated R references instead. I name them by what each branch means: R.style.FabOff with R.color.fab_off in the off branch, R.style.FabOn with R.color.fab_on in the on branch. That needs an import of com.lanmenia.app.R. Inlining the values or adding named constants would only move the magic numbers somewhere else.

Those four resources have to exist under exactly these names. I still need to check that the style and color files define them, and that each name really matches the resource its old number pointed to, so the off and on looks are not swapped. The same kind of cleanup is going on in other screens (route bounds dimension, adapter layout, worktime destinations), so this is one part of that wider sweep. A test should toggle the button both ways and check its tint against each named color.